Kotlin code that fills in PlayInfo, both the HomeModuleItem conversion and the ShortPlayerBean transform extension, still calls explicit Java-style setters for the content object type and the short bean. Switch these to idiomatic Kotlin property assignment so they read consistently, without changing behaviour.

Right now the HomeModuleItem conversion builds a PlayInfo inside an apply block. It calls setContentObjectType(-3), then builds a ShortPlayerBean with null ids mapped to 0 and null strings mapped to "". In the inner apply on that bean it calls setShortBean(this), which resolves to the outer PlayInfo. The ShortPlayerBean.transform extension makes the same two setter calls on an explicit info variable. I want property assignment in both places. This probably works because PlayInfo exposes contentObjectType and shortBean as properties, either as Kotlin vars or through Java getter/setter pairs, but I still need to confirm that each one is readable as well as writable.

The delicate case is the inner apply. Writing shortBean = this there has to keep resolving to the enclosing PlayInfo. If ShortPlayerBean also had a shortBean member, the implicit receiver would pick the bean and silently change behaviour. I'll check for that, and I'll update the comment so it names shortBean rather than setShortBean. A test should assert that the converted PlayInfo has contentObjectType -3 and that its shortBean is exactly the constructed bean, with 0 and "" defaults when the inputs are null.